The item procedures that fill a pouch's slots on right-click still carry redundant `(int) (N)` casts around integer literals in their `ItemStack` counts. Here that covers slots 6 through 16 of the JiShuiGuGu procedure, and similar casts sit on slot indices in sibling procedures. The casts change nothing at runtime, but they clutter code that is already repetitive. That makes the real counts (20, 10, 64, 1) harder to scan and review. I want these procedures to read as plain literal counts and indices, with identical behaviour: the same items, the same counts, in the same slots.

Right now this procedure writes a fixed set of stacks into the item's handler. For each slot it re-checks whether `itemstack.getCapability(Capabilities.ItemHandler.ITEM, null)` is an `IItemHandlerModifiable`, and if so it calls `setStackInSlot` with a freshly built `ItemStack`. The later slots pass counts wrapped as `(int) (20)`, `(int) (10)`, `(int) (64)` and `(int) (1)`, with `Blocks.AIR` as the item for slots 12 to 16. Slot 5 already uses the single-argument constructor with no count.

The cast is pure noise. The arguments are already int literals, so `(int) (20)` compiles to exactly the same constant as `20`. No conversion happens and no overload choice depends on it. The wrapping makes the count the hardest part of each line to read, and the count is the only thing a reviewer really cares about in these lines. The sibling procedures show the same pattern, sometimes on the count and sometimes on the slot index, as `setStackInSlot((int) 0, ...)`. So the cleanup should be consistent across that family, not just this one file.

I considered a bigger refactor instead. I could fetch the handler once and fill the slots in a loop or from a table, which the repetition clearly invites. But that changes structure and control flow. In particular, the capability is re-fetched per slot, and the siblings note in comments that if there is no modifiable handler every write is skipped. I don't want to disturb that in a cosmetic pass. The same goes for `new ItemStack(x, n).copy()` versus `copyWithCount`, which another sibling uses, and for the redundant `.copy()` on a fresh stack. Unifying those is a separate decision. Here I only strip the casts and keep every argument otherwise as it is.

There are edge cases to check even for a literal-only edit. Every count has to survive unchanged: slot 6 stays at 20, slot 7 at 10, slot 8 at 20, slots 9–11 at 64, and the air slots 12–16 at 1. Slot numbers must not shift. I also need to make sure I don't touch anything that isn't a literal. A cast around a double-valued expression would be a real narrowing and must stay. In the lines I'm editing everything is a constant, but I'll look for such expressions before applying the same edit to the other procedures. Whether a 64-count stack is accepted depends on the item's stack limit and the handler, and that is unchanged by this edit.

Beyond this file, the same edit applies to the other pouch procedures: LangTuGuGu, DongGu5Gu, JingganggugufangWuPin and probably more like them. I'll strip casts on both counts and slot indices there, and leave handler variable names, comments and the `copyWithCount` calls alone. I'll grep the procedure package for remaining `(int) (` and `(int) ` patterns around literals so the family ends up uniform.

For testing, the thing to pin down is that behaviour is identical. After running the procedure on a pouch with a modifiable handler, each slot from 0 through 16 should hold the same item and count as before. Slots 12–16 should be empty air stacks. On an item with no modifiable handler, the call should leave it untouched and throw nothing. A compile of the module, plus one such slot-by-slot assertion per touched procedure, is enough. No new logic is introduced.